EpgActivity calls the action bar, fragment transaction and fragment APIs through one- or two-letter method names like a(true), b(false), ft.b(...), ft.c(), g(args) and n(). The intent cannot be read from these names, and they only resolve against a particular build of the support library. The wanted outcome is for the EPG screen to call the real support-library API names. Behaviour stays the same: back arrow, no title, the EPG fragment placed in its frame, and the date picker shown. This keeps the code readable and buildable against the library.

Today onCreate sets the toolbar and then calls getSupportActionBar().a(true), .a(icon) and .b(false). Going by the arguments and how the other screens in this effort set up their toolbars, these probably mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the tinted drawable, and setDisplayShowTitleEnabled. The fragment setup calls ft.b(R.id.frame_epg_fragment_layout, epgFragment), then epgFragment.g(args), then ft.c(). From context these look like replace, setArguments and commit. The date-picker branch passes FragmentEpg.getInstance().n() to show, and that is most likely getFragmentManager().

I am renaming these calls to the public names and leaving the call sites where they are. I am not reworking the flow. Order matters here. The existing comment says the arguments must be set before commit so the fragment sees them when it is created, so setArguments stays between replace and commit. The picker still takes its fragment manager from FragmentEpg, not from this activity, as the existing comment also says. I am not changing that choice in this rename. Other screens (VodInfoActivity, PreferencesActivity, FragmentPlayer, FragmentEpg) are being converted the same way, so the names stay consistent. FragmentEpg's own lifecycle and context calls still need a look. A check should confirm that the activity compiles against the library, that the up arrow shows white with no title, that the EPG fragment receives its position and "arc" arguments, and that the date picker opens.